Clip resources keep their zoom-and-pan framing (start and end scale and offset) and the clip's width and height in fields that only the input-resource class declares. The inherited fields that transitions already use for the same data are not written, so the two can disagree. Editing a transition's framing should update the next clip's inherited framing fields, so one set of values holds each clip's framing.

When the transition framing is edited, VeTransEditView finds the next resource with getResClamped(index + 1) and pushes the new scale and offset into it. If the next clip is animated and its start and end scales differ by 0.01 or more, only the start moves. Otherwise both ends move, so the clip stays fixed at the new framing. Offsets follow the same rule on either axis. Today this reads and writes startScale, endScale, startOffset and endOffset, which VeInputRes declares itself. SsTransRes keeps the same values in scaleX, scaleY, startPoint and endPoint, which VeInputRes probably inherits from VepVideoImageRes. I will drop the duplicates and use the inherited fields. Keeping both sets and copying between them would need syncing everywhere.

The inherited names are unclear: scaleX holds the start scale and scaleY the end scale. The comparison logic stays as it is. The offsets must still be non-null, or the code throws. VMainActivity and VeBaseEditView must switch too, along with videoWidth and videoHeight, which become cropX and cropY. A test should check that an animated next clip keeps scaleY and endPoint, and that a static one gets both ends set.